Group lookups by id or by name currently go through the person data source on AppDataManager. That mixes two concerns: people and groups are fetched from the same place, even though a group is its own kind of record. The aim is to have every group lookup in the chat screen and the related chat, notification, member-selection, avatar and file screens come from a group-specific source. Behaviour must not change. The data layer should read clearly and be easier to maintain as groups and people grow apart.

In the chat detail activity, every place that needs a GroupVo calls AppDataManager.getInstance().getPersonSource() and then getGroup(Long) or getGroupByName(String). There are four such places. One decides whether a chatType 1 conversation should reopen as an existing group with chatType 2. One resolves the group when it is missing in memory, and the code treats a group that is still missing as a closed session. One reads group.chatBackgroud for the background. The last builds the MD5 key for dismissing the notice banner. The lookups work, but they sit on the person source, so the group concern is hidden inside the people API. I am moving all of them to a group source reached through getGroupSource().

I keep the method names and signatures the same: getGroup, getGroupByName and, in the file manager, getGroupById. Each call site then changes only in its receiver, and the null checks and try/catch handling around it stay as they are. I could wrap the old person-source methods as delegating aliases. But callers are spread across ChatNotifier, SelectMemberActivity, GroupAvatarItemView, ChatConversation, SelectBackgroudActivity and ChatFileManagerActivity, and a half-done migration would leave two ways to do the same thing, so I update every caller together. Whether the person source keeps any group methods still needs a look.

The semantics have to match exactly. Some callers dereference the result without a null check: the banner-close handler here and SelectBackgroudActivity. So the group source must return the same cached or stored group, from the same backing data, as the person source did. Otherwise those paths could start throwing. A test should show that getGroupSource().getGroup(id) and getGroupByName(name) return the same objects the old path gave, including null for unknown ids. It should also pin down the chatType 1 to chatType 2 redirect and the banner dismissal key.